When a video call screen goes to the background, it keeps the front camera open, so other apps cannot use the camera until the call screen is destroyed. The camera should be freed whenever the call is out of sight. When the user comes back, the preview should work again with the same orientation and picture size. The chosen picture size should also actually take effect.

Today onCreate opens the front camera and builds a Camera.Parameters held in a local variable. It sets a picture size on it and sets the display orientation to 90, all inside a try block that swallows every exception. Then it hands the camera, possibly null, to cameraPreview. As far as I can tell the configured parameters are never passed back to the camera, so the picture size may never be applied. Nothing releases the camera when the activity stops, probably only at destroy, and the camera serves one client at a time. So I apply the parameters with camera.setParameters at the end of setup. I make parameters a field so they can be reused. Then I add an onStop that releases the camera and nulls it, and an onRestart that reopens the front camera, reapplies orientation and parameters, and hands the new camera to cameraPreview.

I use onRestart rather than onStart because onStart also runs right after onCreate, which would open the camera twice. If onCreate failed before assigning parameters, setParameters throws and is swallowed. The camera stays open with its orientation set but without the parameters. If the open fails, null reaches cameraPreview.setCamera, so I still need to check that CameraPreview handles null and restarts its preview on a new instance. onDestroy must tolerate a camera that is already null. The Messenger, Line, WhatsApp and Android call activities need the same change. A test should stop and restart the activity and check three things: another client can open the front camera while the activity is stopped, the preview comes back afterwards, and the picture size still matches.